The currency calculator screen no longer builds against the updated shared components and money types. The keypad's sizing option, the row's currency value and the rate-source chip's icon options have all changed. Bring the screen back in line so it compiles and looks as before: keypad filling its side panel, currency code text, chip with icon and dropdown arrow.

In the wide layout, `CurrencyCalculatorContent` passes `compact = true` to `CalcKeypad` inside a `fillMaxSize` panel. The intent is to stretch the keys to fill the available height, and the keypad now takes that as `fillHeight`. I keep the same `fillMaxSize` modifier and only rename the argument. I should check whether `CalcKeypad` still reads `compact` anywhere else, which probably includes the narrow layout branch.

`CalcRowItem` hands `row.currency` straight to `Text`. `CalcRow.currency` now seems to be a wrapped currency type rather than a bare string, so I unwrap it with `.value`. `CurrencyAvatar(row.currency)` probably already accepts the wrapped type, but I need to confirm that. In `RateSourceRow`, the chip parameters `trailingUnselectedIcon` and `leadingUnselectedIcon` become `dropdown` and `icon`. The Bank/sync icon choice stays the same. A screenshot test should show that the keypad panel, currency labels and source chip are unchanged.